The lottery list content class takes constructor parameters whose names say nothing about what they hold. The two counts are really the free and reserved point balances. The "page number" is really the ticket count shown in the video/status item. The "page" string state holds a message. The two "expanded" maps index the current and past prize requests by slug. The item-click callback opens support. Anyone reading or extending the balance tab, prize rows or request cards is misled by these names. Rename them to match their meaning without changing any behaviour.

The class is a LazyListScope builder that switches on the tab. The first tab feeds entries into PrizeRowItem together with baseCount, expandedGroups, expandedItems, selectedState and pageState. The balance tab computes a total from viewModel.me's profile balance and falls back to baseCount plus extraCount. It clamps the shown total so it never drops below that sum, then passes baseCount as libre and extraCount as depot to balanceSummary. The request lists render active and ended requests with requestCard, and only the first eight delivered ones are shown. The lottery tab hands pageNumber as the first argument to VideoPlayerItemLambda.

The problem is naming, not logic. balanceSummary's own labels, libre and depot, already show what baseCount and extraCount carry: the free and reserved point balances. The comments talk about "base plus extra", which hides the fact that the fallback and the clamp are about points. pageNumber never describes a page. It is the number that goes into the video/status item, which is the lottery ticket count. pageState is a string state that PrizeRowItem probably uses to show a message after a prize action, and I should confirm that in PrizeRowItem before I settle on the name. The two "expanded" maps are keyed by String and hold PrizeRequest values. From how they are built upstream, they are probably the active and past requests looked up by prize slug, and that also needs a check at the construction site. onItemClick is the last argument to requestCard, which presumably wires it to a support or help action on the card. I'll confirm that in requestCard so the new name doesn't become a fresh misnomer.

I'm renaming instead of adding wrapper types or documenting the old names in KDoc. The parameters are plain values that are used directly in a few places. Comments next to wrong names go stale, and a new data class would touch every caller for no behavioural gain. Renaming the constructor parameters and every use inside the class keeps the shape identical. I'm also rewriting the two balance comments so they say "free plus reserved points" and keep the existing 3-with-5-and-2-shows-7 example, which stays correct.

Edge cases belong to behaviour, and none of it changes. The fallback when the profile or balance is null still adds the two point values. The clamp still uses a strict less-than comparison against their sum. The delivered list is still capped with take(8). The item keys ("prize-", "cours-", "remis-") stay as they are, so list state and animations behave the same. The order of the constructor parameters is unchanged, and that matters most.

Because parameter order and types stay the same, positional callers keep compiling. I still need to search for every construction of LotteryListContent. Any caller that uses named arguments (baseCount =, onItemClick = and so on) would break and would have to be updated in the same change. If such callers exist, they have to move with this. The unchecked cast of PrizeRowItem to the composable item lambda is untouched. Only its arguments change name.

A test should pin behaviour that a rename could quietly break if a swap slipped in. When the profile balance is missing, the shown total equals free plus reserved points. A total of 3 with 5 and 2 shows 7. balanceSummary gets the free value as libre and the reserved value as depot, not the other way round. At most eight delivered requests appear. The ticket count reaches the video item. The support callback fires from both active and delivered request cards.